Exporting a HierarchyModel to PMML crashes when the model has no root node set. The export unconditionally reads the root's name for the x-RootName extension attribute. A model without a root should still serialize cleanly, just without that attribute.

In the XML export of HierarchyModel, the taxonomy's child-parent element gets an "x-RootName" extension attribute from this.root.getName(). This happens before any check on the root, so an empty hierarchy throws a NullPointerException there. A little further down, the code that emits the hierarchy pairs already guards with a null check. That check uses the bare field name root rather than this.root. It is the same field, but the styles are inconsistent.

I'll wrap the attribute call in an if on this.root not being null. I'll also change the later check to this.root so both read the same way. I don't want to write a placeholder root name, because the attribute exists only as an optional extension. Leaving it out is more honest than inventing a value. A test should export a model with no root and assert two things: the call completes, and the child-parent element has no x-RootName attribute. A model with a root should still carry the attribute and produce the pair rows.